Several Dagger module provider methods still carry old names that no longer match the types they return. For example, MailboxesModule.provideMailboxesView returns DashboardView2. The provider names should match their return types so that modules and the factories that call them read consistently and are easier to search.

This file's SettingsFactory supplies a DashboardView2. Its proxyProvideSettings calls MailboxesModule.provideMailboxesView(), and its Javadoc names that same method. The module method returns the activity typed as DashboardView2, so "MailboxesView" is only a leftover name. I am renaming the module method to provideDashboardView2. Sibling providers get the same treatment: provideMailboxesPresenter becomes provideDashboardActions, provideConversationDetailsView becomes provideConversationTagsView, and provideAuthenticator becomes provideGoogleCredentialSignIn. Every factory that calls a renamed method has to change with it, or it will not compile. I could keep the old names and only fix the comments, but then the code and the docs would stay out of step.

In this factory the call and the Javadoc reference both change, and nothing else does. The class name, the proxy name and the null check stay as they are. No behaviour changes, so a successful build is the real test. A quick check that this factory's get still returns the module's activity instance is still worth doing. Any other callers of the old names probably still need a look.